The small-video editor has three playback problems. Leaving the screen does not stop playback when it is in state 2. When generation fails, the progress dialog stays on screen while the error toast shows. The static play-state accessor returns the video type instead of the play state.

At present onPause calls pausePlayback only when playState is 1, so playback in state 2 keeps going after the activity leaves the foreground. From the task's wording I read state 2 as another running state, so it should be paused too. I'm widening the condition to 1 or 2 rather than using something broader like "not 0", because I haven't confirmed every value playState can take. In the generation result callback, the success path handles its own follow-up, probably including dismissing the dialog, but the else branch only shows result.descMsg. So I dismiss progressDialog there before the toast. setGenerateButtonEnabled(true) still runs after both branches.

getPlayState(EditSmallVideoActivity) returns em.videoType, which is plainly the wrong field, so I'm changing it to return em.playState. Callers of getPlayState may have adjusted for the old value and still need a look. Tests should check three things: pausing while in state 2 calls pausePlayback, a failed generation leaves no dialog showing, and getPlayState returns playState rather than videoType.